The session-fetching steps of the Frege eval client declare their input as the unclear type a.f.c.a_2, not the project's unit type. These actions only take a unit token, so their signatures should say app.types.Types.Unit. That way they compose cleanly with the rest of the effect code, and readers can tell what they are.

Today ReadResponseFn extends FnBase<a.f.c.a_2, String>. Its apply takes a Lazy of that type and passes it straight on to val$encoding and then to the ReadCookieStep chain. Nothing inspects the value. It is only threaded through as a unit token to run each effect in order. The other steps use the same opaque type: ConnectFn, ReadCookieStep, ReadCookieFn, the cast branches and the public evalAction/evalRemote/parseResult signatures. So the fix means retyping the whole chain to app.types.Types.Unit together. Retyping only this class would break the generic agreement where ConnectFn builds it and where ReadCookieStep refers back through this$2.

I keep the bodies as they are. The call order stays the same: Accept-Charset first, then enabling output, then reading headers. Only the type parameter changes. Adding casts or an adapter would keep the unclear type alive, so I don't. Other callers of evalAction still need a look, since they may hold a.f.c.a_2 references. A test should run evalAction against a stub connection and check that the session id comes from Set-Cookie as before.